Analytics events in the dosing creator and other screens are sent through calls whose single-letter method and class names are unclear, so nobody can tell which part is the category and which is the action. I want them sent through the analytics library's readable event builder, with the same category and action text.

Right now the silence-end click listener's onClick passes the tracker a chain of single-letter calls. It builds an event with "Edit action" and "Change silence hours end time", then opens TimePickerDialogFragment with the morning time and request code 1. I can only guess from the order which call sets the category, which sets the action, and which builds the hit. The same pattern is in the silence-start, exclude-silence, silence-checked and add-hour listeners, the history remove listener, the PRO advert listener, HistoryFragment and RestoreAlarmsService.

I'll use the named event builder in every one of them: setCategory, setAction, setValue where the restore service passes the alarm count, then build and send. I'll import the builder class rather than write out fully qualified names inline, so each call names the builder without its package. HistoryFragment's tracker field also needs the named Tracker type. DosingCreatorFragment's tracker field probably needs the same change, so I still need to check it. A test should check that clicking the end picker sends exactly one event with those two strings, and that the dialog still opens with request code 1.